The preferences class in the auth package cannot answer two things the main screen needs at startup. First, whether the welcome dialog still has to be shown: the flag is stored under the welcome key, but nothing reads it back. Second, whether Google Play has a newer version of the app: nobody checks, so users stay on old builds until they update by hand. The screen should be able to ask whether the welcome dialog is still pending, defaulting to yes until it has been dismissed once. It should also be able to start Play's immediate update confirmation when an update exists, and continue its own startup once the check has answered.

Today AppPreferences builds its SharedPreferences lazily from the context. That lazy holder is typed through the opaque k_2 type and created by a_2.H, so callers cannot treat it as an ordinary kotlin Lazy. The view models in app.chat4 are moving their holders to kotlin.Lazy and LazyKt.lazy, and I want this class to match. LazyContextValue(1, context) stays the supplier; only the wrapper type and the factory call change. The welcome key already exists, but the class has no reader for it, and there is no update check anywhere near it.

For the welcome state I add isWelcomeDialogNeeded. It reads welcomeKey through lazyPrefs.getValue() with a default of true, so a fresh install shows the dialog. The dismissal path writes false, which I should confirm in the code that handles dismissal. The activity can then feed the result into the view model's showWelcomeDialog LiveData. I keep the read going through lazyPrefs on every call, as the existing comment describes, and do not cache the instance in a field.

For updates I use the Play Core AppUpdateManager: create it from the context, ask for getAppUpdateInfo, and in the success listener build IMMEDIATE options. I start the flow only when three things hold: availability is UPDATE_AVAILABLE, that update type is allowed, and the context is an Activity. That last check matters because startUpdateFlow needs an Activity, and the method takes a plain Context so it also works with non-activity callers, where it just skips the prompt. I pick IMMEDIATE over FLEXIBLE because a flexible update would need an install-state listener and a completion step that nothing here provides.

onChecked runs after every successful answer, whether or not an update was offered. An edge case I leave open is a failing info task: with only a success listener, onChecked never runs on failure. The caller must not block its startup on this callback, or I need a failure listener too; I should look at how the activity uses the callback. The method name mentions getting a link, but it returns nothing, so I document only what it does. The Play Core dependency has to be present in the build. Tests should pin down that isWelcomeDialogNeeded returns true with empty prefs and false after false is written under the package-prefixed welcome key. With a fake AppUpdateManager, they should check that startUpdateFlow is called only when all three conditions hold and that onChecked is invoked exactly once per successful check.